The sortable table panel describes its columns with a scale type from elsewhere in the project. It reads the column alignment from that type's offset field and the sort compare mode from its scale field. Nobody reading the table code or building a table would guess that, and any change to the scale type could quietly break the table. I want table columns described by their own small type, with fields named for header text, compare mode and alignment. Sorting and layout should behave as before.

Right now `columns` is a `NamedScale[]`. `alignmentOf` returns `columns[index].offset` when the index is in range and 0 otherwise. Both heap loops in the sort pass `columns[column].scale` into `compareValues`, which switches on it to pick how two cell strings compare. So the panel has borrowed a type that means something else and reads its fields under other meanings. I could rename the fields on `NamedScale` instead. But that type probably has its own users who rely on `scale` and `offset` meaning what they say, so a dedicated column type is cleaner.

I'll add a small class holding `text`, `compareMode` and `alignment`, with defaults of 1 and 0, and a public constructor that takes only the header text. The panel's field, its constructor parameter and the two field reads switch over. The `compareValues` parameter gets renamed from `scale` to `compareMode` so the switch reads honestly. `TagBrowserFrame` builds its three columns with the new type. Any other callers of the panel constructor still need a look. I should also confirm that the defaults match what `NamedScale("…")` used to yield for `scale` and `offset`, or the current tables would sort or align differently. A test should check that a table built from text-only columns sorts in the same order as before, that `alignmentOf` still returns 0 for an index past the end, and that header text is still drawn.